On the privacy terms screen, the underlined privacy-statement wording and the coloured heading sit on the wrong views. Tapping the underlined statement text does nothing, while the view that opens the statement shows the heading. The underlined words should open the privacy statement, because users tap exactly those words.

In the fragment's setup, the coloured `privacy_agreement_title` (run through `TextFormatter.parseColorTags` with the brand colour) is set on `binding.titleText`. The underlined `privacy_agreement_description` goes on `binding.bodyText`. But `titleText` is the view that opens the `DisclaimerFragment`: the existing test taps `terms.titleText` to reach it. So the heading text sits on the link, and the underlined words sit on a view that does not open anything. I'll put the heading on `binding.linkText` and the underlined description on `titleText`. I'd rather move the texts than rewire the click handler, because the layout and click wiring can stay as they are.

After this, `bodyText` is no longer filled here. I still need to check what the layout shows there by default and whether `linkText` is the right place for the heading. The test should find the view by the description string and tap it, then expect `DisclaimerFragment`. It should no longer tap a binding field directly, so that the visible text and its action are pinned together.